On the cooling-load screen, typing something into the People, Equipment or Lighting field that looks like a number but is not one, such as a lone "." or "-", makes the app stop with an exception when Calculate is pressed. A blank field already counts as zero. Any other unparseable entry should show an "Error!" dialog asking the user to enter numbers for People, Equipment and Lighting, rather than crashing. The room-dimensions screen has the same crash and needs the same fix.

Today the calculate handler turns any blank field into "0" and then re-reads all three fields with Double.parseDouble. The number-only input fields probably still let a lone "." or "-" through, and parseDouble throws NumberFormatException on those. Nothing catches it, so the activity crashes. The comment even says so. The private Error() method exists but is empty, so there is nowhere useful to send the user.

I'll wrap the three parses in a try and catch NumberFormatException, then call Error(). I prefer catching the parse failure over pre-validating the strings with a pattern, because parseDouble itself decides what counts as a number. That way the check cannot drift from what it accepts. Error() gets a body. It sets the Error field to 1 and shows an AlertDialog titled "Error!" with the error icon and the message "Please Enter Numbers for People, Equipment and Lighting..!", plus an OK button that cancels the dialog. The blank-to-zero rewrite stays as it is, and I'll update the comment to say that other non-numeric text brings up the dialog.

One thing still needs a look. After the catch, the handler falls through to the existing error checks and the calculation. I need to confirm those honour the Error flag and do not run on stale values. MainActivity gets the same try/catch around L, W and WinArea, returning right after its Error(). Tests should pin down three things: a blank People field still yields "BTU = 5784.0", typing "-" produces the "Error!" dialog mentioning People, Equipment and Lighting, and "." in a room dimension shows the room-dimension error.